The logger's level detection and debug check use raw numbers (2, 7, 3) for Android log priorities, with comments explaining what each number means. Readers have to know the priority values by heart. The code should state the priorities by name, with behavior unchanged.

In the TaggedLogger constructor, the level starts at 2 and steps upward while it is at most 7 and Log.isLoggable refuses the tag at that priority. The result is stored in this.level, and it ends at 8 if nothing is allowed. The debug method then logs only when this.level is at most 3. Comments next to each literal say which priority it is. That shows the numbers are opaque on their own. They should be replaced with Log.VERBOSE, Log.ASSERT and Log.DEBUG, which are Android's named constants for these priorities.

I'm keeping the loop and the stored int as they are, and not switching to some enum or a per-call isLoggable check. Those would change when the lookup happens and widen the edit. The comments lose their bracketed numbers. The "none allowed" case becomes "one above ASSERT". The bounds must stay inclusive so behavior is identical. Other methods in the class may still use literals and need a look. A test should check that level resolves the same way for each allowed priority, that it ends one above ASSERT when none is allowed, and that debug emits output only for VERBOSE or DEBUG.